The prepayment recharge list screen no longer lines up with the rest of the project. It still uses the old list view id from its layout binding. Its refresh view is set up through single-letter methods whose meaning is unclear, so nobody can tell which options are on. The listener classes kept outside the activity also have no clean way to reach its binding, adapter, current page or loader. The screen should build and behave as before: the first load starts through a refresh, load-more stays off, and item clicks still work. It should read the same way as the other list screens.

Right now `initViews` points `contentBinding.recyclerView` at a `LinearLayoutManager` and a `PrePaymentListAdapter`. It then configures `contentBinding.refresh` through `D(false)`, `w(false)`, `a(new RechargeListRefreshListener(this))` and finally `kd()`. The names say nothing about what they do. The sibling screens are moving to the same vocabulary: the bulletin, video list and renewal fragment screens swap the same four calls for `setEnableLoadMore`, `setEnableAutoLoadMore`, `setOnRefreshLoadMoreListener` and `autoRefresh`, and their list views move to ids such as `rvList`. If this screen keeps the old names, it will probably stop compiling once its binding is regenerated with the new id. It would also be the one place still using the opaque calls.

I keep the mapping one to one and leave the order alone. Both `false` flags stay `false`, the listener is still attached before the first refresh, and `autoRefresh()` stays last, so the first load still goes through the refresh listener. The existing comment says pull-down and load-more are both disabled, but the two flags map to load-more and auto load-more. That comment still needs a look. I won't read more into the flags than their new names say.

The refresh and click listeners are separate classes. They probably need the activity's `contentBinding`, `prePaymentAdapter`, `startPage` and `loadPrePayments()`, which they can't reach directly. I could widen those members to public. The code around the other screens suggests a different path, though: small static accessors that take the owner, like the video list and renewal fragment get. Following that keeps the fields private and lets the listeners reset the page, advance it, trigger a load and finish the refresh. Several binding getters return the same `contentBinding`. They are duplicates kept so each listener call site has its own accessor, and I'll match that rather than merge them now. I still need to check that every listener uses these names.

A test should open the screen and confirm one load happens through the refresh listener. It should check that load-more is off, that the adapter fills the list, and that a second refresh resets or advances `startPage` as the listener expects.